On the 选择营销计划 screen, each campaign row should show that campaign's own price after "活动价", for example "活动价：699元". It does not reliably do so today. Without the right price, staff cannot tell campaigns apart when they pick one for a poster.

The screen opens from a poster template (mktype "2", no activity types) and loads its campaigns. An existing test only waits for the "瑜伽次卡" row to appear and checks nothing else on that row. So a row can show a wrong or empty price after 活动价 and nothing flags it. The price text is probably filled from the wrong field of the campaign bean, or from a value shared by all rows, rather than from each campaign's own price. I still need to look at the adapter and the bean to confirm which.

The fix belongs where each row binds its price, so that every row uses its own campaign. I should not patch the list-level data to suit one row. A test should open ChooseMarketingCampaignActivity with a template and wait for "瑜伽次卡". It should then check that the exact text "活动价：699元" is shown, with the full-width colon and the 元 suffix. That pins both the value and the format to the seeded campaign.